Case 19 of MultiCaseCallable, which resolves a training category from the track, only accepts a category-change request type. Other callers hold a plain content reference with an id. Case 19 should accept that general reference so the category lookup works from any content id.

Right now case 19 casts the argument to TrainingCategoryChange and reads its categoryId. It passes that to config.trainingTrack.findByUid to get the TrainingCategory. The rest of the case goes on from that category, including the habitIds column, a comma-separated list. The only thing case 19 needs from the request is one identifier. Tying it to a category-specific change type forces callers to build that wrapper even when they already hold a generic reference. So I'll switch the cast to ContentRef, read its id field, and swap the import. An adapter that converts ContentRef into TrainingCategoryChange would only add more glue for a single string.

Everything after the categoryId assignment stays as it is. I still need to check every caller that dispatches to case 19 and update it to pass a ContentRef. Any caller still passing TrainingCategoryChange would now fail the cast at runtime, and the compiler won't catch it. I also need to check whether TrainingCategoryChange is still used anywhere else. A test should dispatch case 19 with a ContentRef whose id matches a known category and assert that it resolves that category. It should also pin down what happens when the id is unknown, since findByUid's handling of a missing uid still needs a look.